After a mobile client is edited, deleted or otherwise changed through the maintenance service, the service keeps handing out that client's old data from memory until a restart. Changes to a client should take effect right away.

Each of the three maintenance paths runs its SQL against the client record keyed by `khdbh`, then calls `MobileClientCache.getInstance().reload()`. The service also holds its own `clients` map keyed by `khdbh`, and nothing clears it. So an entry built before the change survives the reload and keeps serving stale values. A deleted client probably stays reachable through that map too. I'll remove the changed client's entry from `clients` right after the cache reload in all three methods. The entry is probably rebuilt lazily on the next lookup, from the freshly reloaded cache. I should confirm that is how `clients` is filled.

Dropping one key is cheaper than clearing the whole map, and only that client is affected. If the key is absent, `remove` does nothing, so clients that were never loaded are fine. I still need to check whether `clients` is shared across threads and whether its map type is safe for concurrent removal. A test should edit a client, look it up, and expect the new values. It should also delete a client and check that the stale object no longer comes back from the map.